The result review screen is hard to read and maintain because every access to a question record is wrapped in an explicit cast to the question paper type, even though the quiz data accessors already hand back typed question records. Expressions like the user's answer lookup are repeated many times with extra layers of parentheses, which hides the actual comparison logic for skipped, correct and wrong answers. I want this screen to read the question data plainly, with no unnecessary casts or unused imports, while showing exactly the same counters, question text, options, ticks, crosses and colours as today.

In the "question" branch of the result screen, the activity pulls data from the quiz object in two ways: `GET_questionpaper().get(id)` for the current question's image type, id, answer, image path, text and four options, and `GET_QuestionPpaperData(qID).get(0)` for the user's stored answer. Every one of these calls is wrapped as `((QUESTIONPAPER) ...)`, often with an extra pair of parentheses around the call chain. The user-answer lookup alone appears in the skipped check, the correct check, the log line, the wrong-answer text views, and the A/B/C/D cross placement, and each time it is buried under the cast.

The casts only make sense if those accessors return raw lists. I plan to drop them without touching the quiz class, which only compiles if both accessors already return lists typed to `QUESTIONPAPER`; I'll confirm their signatures before relying on that. If they are typed, the casts are redundant and the compiler infers the element type directly, so `getimageType()`, `getqID()`, `getanswer()`, `getimagePath()`, `getquestion()`, `getop1()` through `getop4()` and `getuseranswer()` can be called straight off `get(...)`.

The code itself suggests a further step: since `GET_QuestionPpaperData(qID).get(0)` is evaluated repeatedly, I could hoist it, and the current question record, into locals. I'm deliberately not doing that here. Those accessors may query storage on each call, and changing how many times they run or when they run is a behavioural change rather than a readability one. Keeping every call site in place, just without the cast, means the sequence and count of calls stay identical, and the change stays easy to review as purely mechanical. Caching can be a separate, deliberate change.

Once all casts go, nothing in this file should refer to `QUESTIONPAPER` by name, so the `com.dao.QUESTIONPAPER` import becomes unused and should be removed. I need to search the rest of the file for any other use of that type, such as a field, a local declaration or another cast outside this method, because if one exists the import must stay. The `com.dao.QUIZ` import is still needed for the quiz object.

For edge cases, the point is that nothing moves. An empty user answer still leads to the skipped display, a case-insensitive match with `answer` still leads to the green tick, and any other value still leads to the wrong-answer display, with a red cross on the row whose letter matches for a text question. The one-based counter built from `id + 1` and the "total" extra is untouched. The image path branch still builds a `File` from the same string. Any failure that the current code would hit on an out-of-range index or an empty result from `GET_QuestionPpaperData` happens at the same call in the same order, because the casts never guarded against anything at runtime beyond the type check, which the typed list now guarantees at compile time.

A test should show that the screen's output is unchanged. First, the project has to compile with the import gone, which catches any stray reference to the type. Then, for both an image question and a text question, I'd exercise the three answer states (skipped, correct, wrong) and check the visible text views, their text including the right and wrong sign strings, their colours, and their visibility, plus the four option texts and the "n/total" counter, matching what the screen shows today.